The aim overlay views still attach themselves through a separate, second add-view path on the overlay manager, apart from the normal one. Overlay attachment should go through one standard entry point, so window handling stays consistent and the duplicate path can be dropped.

Right now AimOverlayView, a TextureView, finishes its attach routine by calling OverlayManager.getInstance(MainApplication.getInstance()).addView2(this, layoutParams). AimOverlayView2, a SurfaceView, does the same with its windowParams. So both overlays skip the regular addView path. I want them on addView, with the same view and params, so the manager has a single way of adding overlay windows. The surrounding logging and feature-flag calls stay untouched.

Before switching, I still need to check that addView takes the same view and params types as addView2. I also need to know whether addView2 did extra work, such as special flags, tracking, or removal bookkeeping, that addView lacks. Other callers of addView2 also need a look, and the method can only be removed once none remain. A test should confirm that each overlay attaches once, appears in the window, and detaches cleanly through the manager.